Polling sometimes never resumes. After the fetch job ends without the pulling flag being cleared, for example when its lifecycle scope is cancelled, every later call to startTimerPulling returns at once and events and location stop updating. A new start should always work when no fetch job is running.

Right now startTimerPulling bails out if gpPullingJob is active or if isPullingEnable is already true. That flag is also the loop condition of both jobs. The job can die without the flag being reset, most likely when the LifecycleCoroutineScope it runs in is cancelled. When that happens the flag stays true and the guard treats pulling as running when nothing is. The controller is stuck until something else clears the flag.

The job's own state is the real signal for "a loop is running", so I'm dropping the flag from the guard. It stays only as the loop condition, and duplicate starts are still blocked while gpPullingJob is active. The KDoc on isPullingEnable and on startTimerPulling both describe the old double guard, so both need rewording to match. A test should cancel the running job while leaving isPullingEnable true, call startTimerPulling again, and expect a fresh active job. It should also check that a second call while the job is active starts nothing new.